The provider factories in app.di3 are built on the in-house inject package, using its Supplier type and Checks.notNull. They need to run on Dagger's own internal runtime types instead. That lets the dependency graph use one injection library consistently, and it keeps the factories compatible with Dagger-generated components. Behaviour must stay the same.

Today CoreSessionProviderFactory implements inject.Supplier<LatestSource>. Its static provide method calls CoreModule.provideSessionPreferences with a PreferencesManager and passes the result through inject.Checks.notNull, using the message "Cannot return null from a non-@Nullable @Provides method". Nothing is cached. The same pattern repeats across the other Core*, Database* and DeviceModule factories in this package, so I'll treat them as one sweep rather than fixing this file alone.

The direct replacements are Dagger's internal types. dagger.internal.Factory takes the place of the Supplier interface, and Preconditions.checkNotNull takes the place of Checks.notNull, with the exact message text kept. I won't add a shim that adapts Supplier to Factory, because that would leave two abstractions alive. Dependencies still come in through javax.inject.Provider, so constructors and fields stay unchanged. The get() overrides probably don't need edits, but I'll check each one. Some Javadoc still mentions Checks.notNull and needs rewording.

Two more things need a look: any remaining users of the inject package, and whether it can be deleted. A test should confirm that provide returns the module's value and throws NullPointerException with that message when the module returns null.